The filter-list setup in the UnicornPurifierDevice constructor goes through a throwaway local ArrayList that is assigned to this.filters, and the first filter is added through the local rather than the field. This reads awkwardly and hides that everything is built on the field. The setup should write to this.filters directly, in the same style as the companion Mario purifier control, with identical behaviour.

Right now the constructor creates a local `arrayList`, assigns it to `this.filters`, adds `preFilter` through the local, and then adds `hepaFilter` and `wickFilter` through the field. Both names point at the same list, so the outcome is correct. The mix still makes a reader stop and check whether two lists exist. I want to drop the local, assign a new `ArrayList` straight to `this.filters`, and make every `add` go through the field. The order stays pre, hepa, wick. The `PHFilter` constructions just above stay as they are.

I am not adding a helper or switching to something like `Arrays.asList`. The list may be changed later, and a fixed-size list would change that behaviour. `MarioPurifierControl` has the same pattern and gets the same small rewrite so the two stay consistent. A test only needs to confirm that `filters` holds those three filters in that order after construction.